The room singleton has an accessor named `getGameId6()` that returns the numeric id of the current game. The "6" suffix means nothing to readers. It is also easy to confuse with `getGameId()`, which returns the room number. Game-message handlers and item requests across the nine-player wolf screens depend on picking the right one. We want an accessor name that clearly says it returns the numeric game id, used the same way everywhere. Nothing should change in which messages are accepted or ignored, and nothing should change in what is sent to the server.

Right now `WolfGameRoom.getGameId6()` returns the game id from `roomInfo` when `roomInfo` is non-null and has one, and otherwise `0L`. Right beside it, `getGameId()` returns `getRoomNo()`, the room number. So the class has two "game id" accessors with different meanings, and only the unclear suffix tells them apart. `DoubleIdCardDialog.useItem()` shows the trap clearly. It calls `setGameId(getGameId6())` and `setRoomNo(getGameId())` in the same builder, and anyone reading it has to stop and work out which value is which.

The fix I'm choosing is to rename the accessor to `getNumericGameId()` and leave its body untouched. The code also suggests a second option: rename `getGameId()` to something room-related and let `getGameId6()` take over the plain name. I'm not doing that. `getGameId()` probably has many callers that really want the room number, and moving the meaning of a well-known name is riskier than renaming the odd one. Adding a new accessor while keeping `getGameId6()` as a deprecated alias would leave the confusion in place, and the callers I know of are few enough to update in one pass.

In `NineWolfGameActivity`, every server-message handler starts with the same guard. It compares the message's `getGameId()` with the room's numeric id and returns early when they differ. The comment on `onPlayerOut` explains why: to drop messages from a previous game that arrive after a new game has begun. That covers onPlayerOut, onCreateCouple, onGameAction, onGameWolfElect, onActorDead, onActorAction, onGameResult, onVoteResult, onActionFinished, onSeerCheck, onGameReview, onPoliceInsignia, onPoliceElect, onPK and onEventAction. Each of these guards just switches to the new name.

Outside this class, `NineWolfGameHelpActivity.onGameResult` and `RoomReadyActivity.onRobIdentity` use the opposite form: they act only when the ids are equal. `DoubleIdCardDialog` also needs the new name. I still need to search the whole project for any other caller of `getGameId6()`. Any I miss will fail to compile, so they can't slip through silently. I also need to check reflection or string-based lookups, which probably don't exist.

The edge cases stay exactly as they are because the body doesn't change. If `roomInfo` is null or has no game id, the accessor still returns `0L`. In that state, handlers still drop any message whose game id is not 0, and a message carrying 0 would still be accepted. I'm not changing that behaviour here. The comparison stays a primitive `long` `!=`, or `==` in the help activity and room-ready activity, so there are no boxing surprises.

For tests, I want a check that `getNumericGameId()` returns the `roomInfo` game id when one is present and `0L` when `roomInfo` is null or lacks one. I also want a check on a representative handler, say `onGameResult` or `onVoteResult`. With a mismatched game id it should return without side effects, and with a matching id it should go on to process the message. Finally, I want to confirm that the `CGameItemUse` request still carries the numeric game id in `gameId` and the room number in `roomNo`.